Reading the network status, or the installation kit status, from a sensor goes ahead no matter what model it is. Rejoin already refuses sensors outside the LoRa families 5, 6 and 15. Status reads should reject such sensors the same way, with an InvalidModel error, instead of reading a status frame the sensor does not have.

Today getNetworkStatus calls readLoRaStatus directly, and getInstallationKitStatus calls readLoRaStatus2 directly. The model check therefore never runs on these paths. checkModelAndInit and checkModelAndConnect already do the right thing. They throw ConnectionDisrupted when deviceInfo is null. They throw InvalidModel when the high nibble of the type code is not 5, 6 or 15. Otherwise they end in the matching read. Their only gap is that they return Unit and drop the LoRaStatus. So I will have them return the status and route both getters through them. That reuses the existing check instead of copying the nibble logic into each getter. Any existing caller of these two functions should still compile, since they probably ignore the result, but that needs a look.

In the test, I extend the rejoin case and rename it. A sensor of type 0x01, whose high nibble is 0, can still be prepared, because onNetworkStatusPrepared still fires. readNetworkStatus must then fail with onError InvalidModel. I clear the calls and found lists first so earlier events do not leak into this check.